The OpenAPI-to-entity converters carry clutter that makes them harder to read and that produces compiler warnings. In the composed-model converter, the referenced model is held in a variable called `model2`, which says nothing about what it is. Results of nested conversions are assigned to locals that are never read, and one of them needs an unchecked cast with a warning suppression. The model-impl converter names a property-map key `simpleRef` although it is not a ref. I want these cleaned up so the code says what it does, with no change in behaviour.

In the composed-model converter, each `RefModel` in the allOf list is resolved by its simple ref against `pOpenApiModel.getDefinitions()`. The resolved model is stored as `model2`. That name is read everywhere after that point: in the null check that throws `ModelConverterException`, in the debug print, in the `ModelImpl` discriminator branch, in the loop over its properties, and in the nested `ComposedModel` branch. Because the enclosing loop variable is `model`, `model2` reads like a second element of the same list, when it is actually the definition the ref points to. I'll rename it `referencedModel` at every use. Nothing else about the lookup or the branching changes.

The converter also assigns results it never uses. Inside the property loop, `EntityField field = this.convertWithOtherConverter(...)` is assigned but never read. The field converter does its work through side effects: the comments say `pEntity` goes in as the previous element and becomes the field's owner. The ComposedModel branch casts the result to `GappOpenApiModelElementWrapper<AbstractModel>`, needs `@SuppressWarnings("unchecked")` to do it, and then ignores the variable as well. In both places I'll keep the call and drop the assignment. That removes the unused-variable warnings, the unchecked cast and its suppression, and the `io.swagger.models.AbstractModel` import, which was only there for that cast. I still need to check that nothing else in the file uses `AbstractModel`. I also need to check whether `EntityField` and `GappOpenApiModelElementWrapper` are still referenced. They are, as class literals in the calls, so their imports stay.

I could instead keep the returned values and use them, for example by asserting they are non-null or adding them to the entity explicitly. That would change behaviour, and the comments already say ownership is set by the field converter. Adding the field a second time could duplicate it. A pure cleanup keeps the conversion calls exactly as they are and only drops the unused bindings.

The model-impl converter has the same two problems. Its loop variable over `modelImpl.getProperties().keySet()` is named `simpleRef`, but it is a property-map key, and the comment there says the map key is what names the field. I'll rename it `key` to match the composed converter. That covers the print, the `get` call and the `PropertyWrapper` constructor. Its `EntityField field` assignment also goes, leaving just the call.

For edge cases, the rename has to be complete. A leftover `model2` would fail to compile, so the compiler catches that. Dropping the assignments does not change evaluation, because Java still runs the method call as a statement. The null guard on properties and the `ComposedModel` exclusion are untouched, so discriminator-only parents still add no fields. Recursion into nested composed models still goes through `computeEntityForComposedModel`.

Tests should confirm that behaviour is identical. I'd convert a spec that has an allOf with a ref to a plain model, a ref to a composed model, an inline composed part and an inline `ModelImpl`. The resulting entities should have the same fields and owners as before. A ref that cannot be resolved should still throw with the same message text. The build should also come out without the unchecked and unused-variable warnings in these two converters.